Palette items, pages, groups and sections define equality by their ids but do not give matching hash codes. As a result, equal objects can land in different buckets of hash-based collections. Comparing objects whose id or name is null throws a NullPointerException instead of treating null as matching null. Separately, an icon given as a Windows drive path such as "C:\icons\a.png" is parsed as a URL and fails to load. All three should just work.

DefaultPaletteItem.equalsImpl compares providerId and itemId by calling equals on this object's fields. If either field is null, that call throws. The class overrides equals but not hashCode, so two equal items usually hash differently, which breaks HashMap and HashSet lookups. I switch both comparisons to Objects.equals, so null matches only null. I add a hashCode built with Objects.hash over exactly the same two fields, which keeps it consistent with equals. The page, group and section classes have the same flaw. Each gets the same treatment over its name and id data entry. MyComponentsFavoritesSection compares ids ignoring case, so it needs a null-guarded equalsIgnoreCase, and its item lookup needs a null guard. Whether that class also needs a case-insensitive hashCode still needs a look.

The icon loader treats any string containing ':' as a URL. For "C:\icons\a.png" the colon sits at index 1, so building the URL fails. I require the colon to be past index 1. Real schemes like "file:" and "jar:" have longer prefixes, and a drive letter then falls through to the classpath lookup and then a file lookup. A one-letter scheme would now be treated as a path, which seems acceptable. Tests should cover:
- equal items with the same hash code
- items with null ids compared without an exception
- a drive-path icon loading from a file
- a "file:/..." icon still parsed as a URL